The report screens each start and finish sharing through a different mix of share classes and methods. They call ShareDialogs with show, showAndGet or showShareDialog, pass the origin as GameMasterShareManager.ShareFrom, and route results through ShareHelper methods whose names differ from screen to screen. The single-game acceleration report should open the share dialog and handle share results the same way as the other report screens, so that share callbacks keep arriving as the share code is consolidated.

Today ActivitySingleGameAccReport's bottom_normal_button handler logs ACCELERATION_REPORT_BEFORE_SHARE_CLICK. It then calls ShareDialogs.show with GameMasterShareManager.ShareFrom.SHARE_FROM_REPORT. In onActivityResult it forwards every result, with no requestCode filter, to Tencent.onActivityResultData and then to ShareHelper.getInstance().onActivityResult(this, data). The share package is being reorganized around a common set of types. The origin becomes a standalone ShareOrigin. The dialog entry point becomes ShareDialog.showFrom. Activity results are routed to WeiboShareManager.getInstance().handleResponse(activity, data). GameMasterShareManager now only covers top-game shares and no longer holds the ShareFrom origin, so this screen has to move to the new names or it stops compiling.

I change the three imports, the dialog call and the result forwarding, and keep the statistic event and the Tencent call as they are. ActivityAccReport, ActivityAccEffectReport, ActivityWeb and ActivityTaskCenter move to the same calls, so all screens behave alike. ActivityTaskCenter also routes onNewIntent into handleResponse. This screen has no onNewIntent in the part I'm editing, so I should check whether it ever receives share responses that way. The return value of showFrom is ignored here, which is fine. A test should check that tapping the bottom button opens the share dialog with SHARE_FROM_REPORT as the origin. It should also check that a returning activity result still reaches both the Tencent SDK and handleResponse.